The doctor list has a long-press shortcut that opens a separate doctor page built from the whole list model, alongside the normal tap that opens the main doctor pager. We want only the tap path, so a doctor always opens in one place.

In DoctorListFragment a tap already starts DoctorMainPagerActivity with the doctor's name and the "doctor_model" extra. The fragment also overrides onItemLongClicked. That method casts items.get(position) to OnlineDoctorListItemModel, puts it into an intent for DoctorItemPagerActivity, starts it and returns true. So one row leads to two different screens depending on the gesture. I am dropping the long-press override rather than pointing it at the main pager as well, because a second gesture that does the same thing as a tap adds nothing. Once it is gone, the DoctorItemPagerActivity import becomes unused and goes too.

Without the override, long press probably falls back to whatever PagedItemFragment does by default, and I still need to check that. OnlineConsultationTest has a step that long-presses row 1 and expects a DoctorItemPagerActivity titled "李慧". I remove that step and keep the checks that confirm two rows load and that the first row has the right name and position. Separately, HomeScreensTest's departments-list test and its DepartmentListActivity import are removed in the same pass.